When a clock is added from the main menu, the app starts the clock service, waits until it reports it is ready, and then broadcasts ACTION_ADD_CLOCK. The wait depends on a bespoke resume scheduler and on older state and helper types. The clock type in the broadcast must be the stored code that clock creation reads, and it must agree with how overlays save their type. Adding a clock should reliably produce the clock the user picked.

Today addClockContinuation calls startClockService. If that returns true, it loops while the ClockState is not initialized. On each pass it suspends with suspendCancellableCoroutine and hands the continuation to whatever ResumeScheduler sits in the context's ContinuationInterceptor, or to defaultResumeScheduler. After the loop it puts clockType.title and activity?.bounds into the intent. That resume mechanism is a home-grown path I would rather not keep.

The state the fragment now holds is ClockAppState. I will poll its initialized flag with delay(10) instead. The delay is cancellable, so when the fragment's MainScope is cancelled in onDestroy the loop ends without firing the broadcast. The overhead of the short poll is negligible. If startClockService returns false, there is no wait at all, as before.

For the type extra I will map the internal code the way ClockOverlay.saveState does, through ClockType.value: Simple 1→0, Countdown 2→3, Stopwatch 3→1, Analog 4→2, and anything unknown →0. That way the menu and saved overlays produce the same stored code. For the bounds I will call getWindowBounds(activity), which still yields null when the activity is gone.

Tests should pin the extra for each menu mode, and that nothing is broadcast before initialized turns true. They should also check that cancelling the scope stops the wait.